In JiHuoScanActivity, the two single-choice dialogs set their positive button text colour with the raw hex literal 0xff000000. The literal is hard to read at a glance. Express it as the named Android black colour so the intent is obvious and consistent. Behaviour must stay the same.

Two methods in JiHuoScanActivity build an AlertDialog from singleChoiceDialog, show it, and then colour the positive button with setTextColor(0xff000000). That value is opaque black in ARGB, but a reader has to decode the hex to know it. The framework already provides android.graphics.Color.BLACK for exactly this value. Using it makes the intent plain without adding a project-specific constant or a colour resource for a single shared value. A resource lookup through getResources would also work, but it adds indirection for no gain, since the value is not themed.

The change is to import android.graphics.Color and swap the literal in both places. Color.BLACK is the same int, so rendering does not change. The getButton call still follows dialog.show(), which it needs to, because the button is not available before the dialog is shown. No test pins text colour here. At most a quick manual check that both dialogs still show a black positive button.